In the active user list, a user without an avatar can show someone else's picture. When a row is reused while scrolling, it keeps the image of the user who had it before. Users with no avatar should show the default avatar so rows never display the wrong person.

In onBindViewHolder, the avatar is set only when activeUser.getAvatar() is non-empty, through a Glide load into holder.avatarView. If the avatar is empty, nothing touches the view. A recycled holder therefore keeps whatever drawable the earlier user's load left there. A Glide request still in flight for that earlier user could also finish later and overwrite the row. So setting a placeholder alone is not enough. I need to call Glide.with(listener.getContext()).clear(holder.avatarView) first to cancel the pending request, and then call setImageResource with R.drawable.gc_win_ic_avatar. I could instead pass a null URL to Glide with a placeholder, but an explicit clear plus default resource is easier to follow. The existing comment above the branch describes the old behaviour, so I'll rewrite it.

The same gap exists in the hands-up list fragment and the inactive user adapter, so they get the same else branch. The fragment version also guards on getContext() != null. A test should bind a holder with an avatar user and then with a no-avatar user, and check that the default drawable ends up showing.